Logging an AdsEvent breaks with the ads the loaders now produce. Its toString assumes the params are one specific implementation type, while the loading and fetch code now treats every loaded ad as the common base ad type. Printing an event should describe those ads instead of failing.

Right now AdsEvent.toString casts a non-null params to SwiftAdsImpl and reads its swiftAds field for the swiftAds='...' part of the output. Elsewhere the ad handling is moving to BaseAds. FetchRoutine's expiry check casts to BaseAds, and handleLoadResult reads extras from BaseAds. So the events that reach toString carry BaseAds objects. Whether each of those is also a SwiftAdsImpl is something I still need to check, and if it isn't, toString throws ClassCastException. I will cast to BaseAds and read its middlewareAds field. That matches the cast the neighbouring code already uses, and it avoids keeping a second, narrower type dependency alive in this class.

The import switches from SwiftAdsImpl to BaseAds, and the comment about the cast now names BaseAds. The output text keeps its current form, including the swiftAds label. A null params still prints null. A test should pin two cases: an event with null params, and an event whose params is a BaseAds, where the printed swiftAds value must equal that object's middlewareAds.